The image-slider activity's test class has two music tests, one for playing and looping and one for leaving, returning and finishing. Each builds the same intent by hand: one blue photo plus a three-second "song.mp3" in the "listPath_music" extra. The duplication makes the tests harder to read, and the two copies can drift apart if one changes without the other. I want the shared "one photo and a three-second song" setup defined once and used by both tests. The tests should check exactly what they check today.

Right now musicFromTheIntentPlaysAndLoops and leavingStopsTheMusicCleanlyReturningPlaysItAgainAndFinishingEndsTheRepeats each repeat four lines. They call quickSet on SliderTestFiles.photos with 0x0000FF, build an ArrayList holding SliderTestFiles.music(tmp.getRoot(), "song.mp3", 3000), and put it under "listPath_music". The first test also keeps its local music list so it can compare the player's data source against music.get(0). I'll move that setup into a private helper that returns the Intent and declares throws Exception, as the tests already do. A short doc comment will describe the fixture.

Making the list a field or using a @Before method doesn't fit well. Only two of the tests in the class want music, and a field would build the song for tests that never use it. Since the helper returns only the Intent, the first test loses its local list. It can read the path back with intent.getStringArrayListExtra("listPath_music").get(0), which is the same string it put in. The DataSource assertion stays equivalent.

The second test can pass withSong() straight into Robolectric.buildActivity, because it only needs the intent there. Both tests still write song.mp3 into tmp.getRoot(). Each test gets its own temporary folder if tmp is a per-test rule, which the name suggests, so calling the helper once per test is fine. Nothing outside this class has to change. The tests should still assert the same things as before: the player is STARTED with the data source for the intent's first music path, after idleFor(3100) a new player is STARTED, and the leave/return/end cycle runs through SliderTestFiles.leaveReturnAndEnd.